In the photo cleaner, the full-screen photo browser has a right-hand button that deletes the photo on screen at once. It removes the file and its media entry, and the grid behind then has to reload. That is out of step with the rest of the cleaner, where photos are checked and then deleted together. Browsing full screen should instead let me select or unselect the photo I am looking at. The button label should show which state it is in. When I go back, the photo screen should reflect the selection I made, without deleting anything or reloading the list.

Today the browser fragment labels its right text with the delete string, and on tap it calls the view model's deleteCurrent. That method deletes the file, removes the MediaStore row by id, and drops the entry from the paths and ids lists. The fragment then sets RESULT_OK, and finishes the activity once the list is empty. The caller's onActivityResult answers RESULT_OK by calling loadPhotos. The result carries no data. The only signal is "something changed, reload."

The browser needs to know the current selection and hand it back. So I am passing a boolean array alongside the ids when starting the browser, and the view model keeps a clone of it. On tap, the fragment calls switchCurrent, which flips the flag at the current index and re-posts the position so the observer refreshes the label. The fragment then sets RESULT_OK with an Intent carrying the ids and the selected array. That requires making EXTRA_IDS public and adding an EXTRA_SELECTED key. The label is set in the position observer, choosing between photo_selected and photo_select, so it is correct both on swipe and after a toggle. Deletion stays on the photo screen. The view model no longer needs the Application, so it can become a plain ViewModel. The list never shrinks here, so the finish-when-empty branch goes away.

Some edge cases need care. If the caller omits the array, the activity falls back to an all-false array sized to paths. The getters return copies, so the result never aliases the view model's state. On the caller side, data may be null, and applySelection must match by id rather than by position. A test should check three things. Toggling twice restores the original state. The result intent's ids and flags line up. The label follows the flag at each position.